The retry-connection click handler on the home screen still calls the old real-device-mode check on the preferences and the old analytics reporting helper. Those names have been replaced across the app. The handler should use the current names so that it builds and behaves like its sibling listeners.

Today the retry listener does three things. When the parent is a HomeFragment, it asks the presenter's preferences whether the app is in real-device mode. Outside that mode it marks the cached MapiDevice as disconnected, and then it calls fetchDevice. In every case it sends the roger_connection_retry analytics event through AnalyticsHelpers.report. Elsewhere the preference check has become isRealDeviceFlow, and the analytics entry point is now AnalyticsHelpers.logFragmentEvent, which the Ralravio fragment calls with a string resource and the fragment. This listener has to follow both renames. The other listeners are switching the same way: OpenSettingsClickListener, StateDispatchClickListener and ReconnectOrConfigObserver's reconnect path.

The behaviour must not change. The negation stays, so the device is still only marked disconnected outside real-device flow. The event is still reported when the parent is not a HomeFragment. The 300 ms debounce around the body is untouched.

A test should confirm three things. A click outside real-device flow marks the device disconnected before the refetch. A click in real-device flow leaves it alone. The retry event is logged exactly once per click that gets through the debounce.